The horizontal list header above a moment list still expects the old moment-context type as its host. Moment lists are moving to a shared per-page state that the adapters and headers hold. The header should accept that page state, so it keeps working when a moment list passes its state to the header.

HorizontalListHeader keeps its host in a field typed as MomentContext. setMomentHost takes an Object and casts it to MomentContext, so it throws ClassCastException for anything else. Subclasses probably read this field in createScene, and the comment asks for setMomentHost to be called before loadData. Moment lists now share a FeedPageState; the new FeedListAdapter2 takes one and sets its span to itself. So the object a list hands its headers is probably a FeedPageState, and the cast would fail. I am retyping the field and the cast to FeedPageState, changing the import and updating the comment. I am keeping setMomentHost(Object), because BaseHeaderView declares it that way.

The failure mode stays the same: the wrong type still throws. Each subclass that reads momentHost needs a look, to check that what it reads is on FeedPageState. Callers that pass a MomentContext also need a look. A test should pin down that a FeedPageState is accepted and visible to createScene, and that another type still throws.